The interstitial ad code around BodyviewFragment and its load callback refers to the ads SDK through short, unclear names such as d.c.b.b.a.v.a and methods a and b. This makes it hard to read and maintain. It should use the SDK's public interstitial ad types and callback methods, and the callback test should do the same.

Right now BodyviewAdLoadCallback extends a class named d.c.b.b.a.v.b_2. It overrides a(d.c.b.b.a.k) to null out the fragment's interstitialAd. It also overrides b(Object), which casts the argument before storing it. The fragment's field and its load call use d.c.b.b.a.v.a. None of these names tell a reader what they are. The untyped b(Object) also needs a cast that the typed callback would make unnecessary. I am moving all three places to the documented API together, because a partial move would not compile. The callback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The fragment field becomes InterstitialAd?, and the load goes through InterstitialAd.load.

The test in this file calls the old method names, so it has to follow. It should load through InterstitialAd.load and call callback.onAdFailedToLoad with a LoadAdError built directly, as it built the old error object before. Whether that no-argument constructor is usable from tests still needs a look. The behaviour the test pins down stays the same: after a failed load, fragment.interstitialAd is null.